The payment settings mapper no longer builds against the current shared list-row model and the action icon helper. Those components have renamed or dropped several parameters, and padding is now expected as a Compose modifier rather than a padding value. Until the mapper is updated, the payment settings screen cannot compile. The notification, Peppol, payment method and delivery method rows should render as before: same text, colours, icons, links, line limits and accessibility labels, and 5dp padding around the notification row. The goal is to match the current API without changing what users see.

The mapper builds four `ListRowDataModel` instances: a notification row, a Peppol row, a payment method row and a delivery method row. Each still uses argument names the model no longer accepts. These include `body`, `subtitleColor`, `maxLines`, `linkUrl`, `contentDescription`, `hasIntegerIcon` and `isClickable`, plus the `notificationAvailable` / `notificationUnavailable` pair. The notification row also passes `padding = 5.dp.toPadding()`. The payment and delivery rows call `ActionIconUtils.getActionIcon` and `getActionIconTint`. The current model and helper expose different names, so the fix is to bring this mapper in line with them rather than touch the shared components.

Most of the work is a one-to-one rename. `body` becomes `subTitle`, `subtitleColor` becomes `subTitleColor`, and `linkUrl` becomes `link`. `contentDescription` becomes `rightIconContentDescription`, which also states more clearly that the label belongs to the trailing action icon. `isClickable` becomes `clickable`, and `hasIntegerIcon` becomes `showLeftSpaceOrIcon`, still driven by `iconRes != null`. `maxLines = 1` becomes `maxSecondSubTitle = 1`. I want to confirm in the model that this limits the same line the old `maxLines` did, since both Peppol and delivery rows also set `secondSubTitleColor` and pass annotated strings. The link expressions stay as they are, including the `takeIf { it.isNotBlank() } ?: ""` fallback, so a blank link still becomes an empty string.

The availability pair has no counterpart in the model, so I drop it instead of finding a new home for it. On the Peppol row those flags were computed from `data.isPeppolNotificationActionAvailable()`, and on the other two rows from `data.isNotificationAvailable()`. Once this mapper stops calling them, those helpers may be unused. They still need a look elsewhere in the project before anything is deleted. I also need to check whether anything in the row composable depended on those flags for visibility or styling. If it did, that behaviour now has to come from the model's own logic.

For padding, I could write a small local adapter that turns dp into whatever the model wants. The model now takes a `Modifier`, though, so passing `Modifier.padding(5.dp)` is the most direct option and avoids a second padding abstraction. That means importing `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.Modifier` and dropping the `toPadding` import. Uniform padding on all sides matches the single 5dp value used before, as far as I can tell from the call.

On the icon helper, `getActionIcon` maps to `resolveIconRes`, and the tint argument now takes `resolveDefaultIconRes`. That name reads like a drawable id rather than a tint colour. Before relying on it I need to check that its return type and meaning match what `rightIconTint` expects, so the trailing icon keeps its colour. Null or blank links should still fall back the way the old helper did. I also need to check that the notification row's `leftIconTint` default, `ColorIds.defaultNotificationTint`, is still valid in the model.

Tests should pin the mapped fields for each row. The payment row's `subTitle` should equal the payment method. `link` should be empty when the action link is blank or missing. `maxSecondSubTitle` should be 1 on the Peppol and delivery rows. `rightIconContentDescription` should carry the action's accessibility label. `showLeftSpaceOrIcon` should follow whether an icon resource exists, and `clickable` should be false on the notification row. The modifier is harder to assert on. Comparing it with a freshly built `Modifier.padding(5.dp)` probably works, but that depends on how modifier elements define equality, so it may need a looser check.